Before startTimer is called, the view handler's end time is 0, a moment long past, so the game can treat the timed round as already over. No end-of-time message (message 5) should be possible until the timer is actually started.

Right now timeEnd starts at 0. getTimeLeft already returns 0 for it, since it clamps with Math.max(0, timeEnd - now). But the documented contract says 0 also means "message 5 has been sent", and getTimeLeft treats Long.MAX_VALUE as that done state. So the deadline check in the run loop probably compares the current time against timeEnd. With a starting value of 0, that check would see the deadline as passed and could send message 5 before the round begins.

I'd rather make the unstarted state the same as the sent state, Long.MAX_VALUE. Then no comparison against the clock can fire, and getTimeLeft keeps returning 0 through its existing MAX_VALUE branch. That means no separate "started" flag to keep in sync. startTimer still needs a look to confirm it sets a real deadline. The getTimeLeft comment should also say that 0 now covers the period before startTimer. A test should check two things: getTimeLeft is 0 before startTimer, and message 5 is not sent until startTimer has run and its time has elapsed.